The ButterKnife view-binding class for the new-registration screen, NewRegisterActivity_ViewBinding, calls the binding helpers through unclear one-letter names (e_2.f, e_2.e, e_2.c, and a click listener c_2 that overrides a). Nobody can tell at a glance what each call does. Other binding classes in the app, such as EditAddressActivity_ViewBinding, already use the descriptive ButterKnife names or a mix of both. The registration binding, and the other binding classes that still use the short names, should call the standard, readable ButterKnife helpers and listener. Field wiring and click behaviour must stay exactly the same.

Today NewRegisterActivity_ViewBinding imports butterknife.internal.c_2 and butterknife.internal.e_2. It looks up every view through e_2. Plain fields such as toolbar, et_phone, et_code, et_password and tv_platform_name go through e_2.f(source, id, description, Class). Views that also take a click handler first go through e_2.e(source, id, description) to get a plain View. Where there is a field, such as platformNameRl or btn_obtain_code, the View is then narrowed with e_2.c(view, id, description, Class). Each clickable view gets a new c_2 whose a(View) calls the matching target method. The view is also stored in a field such as platformNameView or btnConfirmView so that unbind can remove the listener later.

The names themselves are the problem. It is unclear what c_2 and e_2 are, or why their methods are single letters. A reader has to guess from the argument shapes which call is a required lookup and which is a cast. Some of the other binding classes are already partly on the descriptive names. EditAddressActivity_ViewBinding uses Utils.findRequiredView and DebouncingOnClickListener but still has Utils.f and Utils.c. GoodsQueryActivity_ViewBinding still overrides a on a DebouncingOnClickListener. MessageFragment_ViewBinding is in the same state as this class. I want all of them on one vocabulary.

The mapping follows directly from the call shapes, and I keep argument order and descriptions unchanged. The four-argument lookup on source, e_2.f, becomes Utils.findRequiredViewAsType. The three-argument lookup that returns a View, e_2.e, becomes Utils.findRequiredView. The four-argument cast on an existing view, e_2.c, becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View) as the overridden method. I keep the two-step findRequiredView-then-castView pattern for views that carry both a field and a click method, rather than folding them into findRequiredViewAsType. Those call sites need the raw View to attach the listener and to store for unbind. Replacing the pair would either look the view up twice or lose the stored reference.

Some details need care. The description strings stay byte-for-byte the same, since findRequiredView puts them into its error message when an id is missing. That includes the combined "field 'x' and method 'y'" form and the method-only form used for ll_address and btn_conforim. Renaming a to doClick must happen together with the base-class change, because each override carries @Override. A half-renamed listener, as in GoodsQueryActivity_ViewBinding, should probably fail to compile until a is renamed. The stored view fields and the target methods (platformNameRl, btn_obtain_code, ll_address, btn_conforim) keep their names.

Beyond this class, MessageFragment_ViewBinding needs the same import and call changes. EditAddressActivity_ViewBinding and SupplierStoerListActivity_ViewBinding still need their Utils.f and Utils.c calls renamed. GoodsQueryActivity_ViewBinding needs its a overrides turned into doClick as well as the f and c renames. Other binding classes probably use the short names too, so I will search for every remaining reference to c_2, e_2, Utils.f, Utils.c and overrides of a. Once nothing uses the short-named classes, they may be removable, but that still needs a look.

A test should inflate the registration layout, bind it, and assert that each field is non-null and of the expected type. It should perform a click on each of the four clickable views and check that the matching target method runs once. A second click in quick succession should be debounced. After unbind, clicks should no longer reach the target. If a required id is missing from the layout, the lookup should throw with the unchanged description text.